The sellers picker in the product screen builds its bottom sheet through an unclearly named class, l.g.a.f.i.c, instead of the Material BottomSheetDialog. This makes the code hard to read and out of step with the rest of the app. It should use the standard bottom sheet dialog type directly.

Right now SellersDialogClickListener assigns `new l.g.a.f.i.c(context, R.style.Dialog_No_Border)` to `fragment.bottomDialog`. It then sets cancelable and cancel-on-touch-outside so that both back press and an outside tap dismiss the sheet. The opaque type name says nothing about what the object is. ProductFragment is also moving its `combinationDialog` and `bottomDialog` fields to `BottomSheetDialog`, so this listener has to construct that type for the assignment to compile. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it with the same context and `Dialog_No_Border` style. That keeps the look and the dismissal behaviour. The sort dialog listeners already get the same treatment, so a local wrapper isn't worth it.

The field was renamed from `bottomSheetDialog` to `bottomDialog`, so I need to confirm that no other code still uses the old name. Anything that casts the dialog, such as ExpandBottomSheetRunnable casting to BottomSheetDialog, now works without a mismatch. A test should tap the sellers button and check three things. The fragment's `bottomDialog` should be a BottomSheetDialog, it should be shown, and it should dismiss on back press and on an outside touch.